The home cow tab code is hard to read. The method that restyles the tab strip has a name that says nothing about what it does, and the local variables in the tab-restore loop and the fragment-swap method are cryptic. They are `flag`, a snake_case `bulls_type` that shadows the model field, `bt` for a transaction, and `fragments` for a container view. I want these renamed so that their roles are obvious to the next person. Tab selection, restoring the saved tab, and swapping content must behave exactly as they do now.

When the fragment receives a `HomeCow`, it shows the `ll_no_eperience` layout and keeps the list. It then reads the last saved tab record from `SpUtil`, with -100 as the default. It walks the list to find an entry whose `bulls_type` equals that record. If nothing matches by the last index, it falls back to index 0 and takes the first entry's `bulls_type`. After that it builds one text view per tab, restyles the strip through `setBranch`, wires click listeners, and calls `showCowFragment` to add or replace the child content fragment.

Nothing here is broken. The problem is readability. `setBranch` does not describe what the method does, which is to loop over the children of `home_cow_rg` and style each one by whether it is the selected tab. `flag` only records that a match was found. The local `bulls_type` reuses the snake_case name of the model property while holding the saved preference value, so a comparison like `bulls_type == type.bulls_type` is easy to misread. In `showCowFragment`, `bt` is a `FragmentTransaction` and `fragments` is actually a `LinearLayout` container, which is misleading.

I will rename `setBranch` to `styleTabs`, `flag` to `matched`, the local `bulls_type` to `bullsType`, `bt` to `transaction`, and `fragments` to `container`. `transaction` is never reassigned, so I will declare it with `val`. I will also fold the two-line lookup of `ll_no_eperience` into a single expression, because the temporary `ll` is used only once. I am keeping this to renames and will not restructure the logic. Doing both at once would make it harder to confirm that behaviour is unchanged, and the existing comments about the restore loop and the tab range still describe the code accurately after the renames.

`setBranch` is private, so every call site is in this file. There are three: after each tab is added, inside the click handler, and in the public `selectTab`. All three must switch to `styleTabs`. `selectTab` keeps its name and signature because other code may call it. The model property `HomeCowType.bulls_type` and the `SpUtil` key are not touched, so the stored preference format stays the same. The `HomeGroupFragment` constructor arguments also stay the same.

There are a few things to watch while renaming. The loop assigns to `bullsType` in the fallback branch, so it has to stay `var` even though nothing reads it afterwards. The fallback condition must still read `!matched && index == lists.size - 1`, so a match anywhere in the list still wins over the fallback. In `showCowFragment`, the add-versus-replace decision still depends on whether the container's `childCount` is zero. Renaming the view variable must not change which view is checked. The identifier `ll_no_eperience` is a resource id defined elsewhere, so I will leave its spelling alone.

A test should confirm that behaviour is unchanged. With no saved record, the first tab is selected. A saved value equal to a later entry's `bulls_type` selects that index. A saved value matching nothing selects index 0. After setup and after each click, only the selected child of `home_cow_rg` gets the highlighted style, and `selectTab` restyles to match its argument. The first `showCowFragment` call should add a `HomeGroupFragment` to the empty `ll_cow_content`, and later calls should replace it. A compile check that no reference to `setBranch` remains would catch any missed call site.